Every network call in the app builds its own Volley request queue, so each screen action starts new worker threads and caches that are never shut down. We want all screens to share a single, app-wide queue. A failure while parsing the names response should also take the user on to the main screen instead of leaving them stuck.

Right now MuslimNamesActivity calls Volley.newRequestQueue(this) each time it fetches names. NameDetailsActivity, NameDetails2Activity, EmailActivity, ContactUsFragment, SearchFragment and FavoriteListFragment do the same. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. That leaks threads, and it also means no single place can cancel requests. NamesListFragment needs cancelAll(this) to drop a stale response when its list resets. The fix is to get the queue from the application object, ((MuslimNamesApplication) getApplication()).getRequestQueue(), everywhere, and drop the now-unused Volley import. Keeping one queue per Activity would still break cancelling across screens, so the shared one wins. The application class must actually provide getRequestQueue(). I still need to check that it builds the queue lazily from the application context, not an Activity.

The other thing is the empty catch in the response handler. Today a malformed payload is swallowed and the splash screen just sits there. Calling openMainActivity() there lets the user move on. A test should confirm that two requests made from different screens share the same queue instance. It should also confirm that a malformed names response still opens the main activity.